Several local variables and one parameter in the shopping cart fragment have names that say the wrong thing. The global rule row is called a credit row. The price summary is called `price1` and sits next to a `price` parameter. The apply-credit request is called a summary coupon. A parameter that holds a list of removed items is called `item`. These names mislead anyone reading or changing the cart code. The goal is names that match what each value is, with behaviour left exactly as it is.

The method that builds the global rule row returns early when `globalRule.code` is empty. Otherwise it creates a `CartRow` with type 6 and the global rule attached, and inserts it at position 0 of `rows`. The local holding it is named `creditRow`, which suggests the credit row, a different kind of row. In `updatePrice`, a `PriceSummary` built from `cartResult.data` is named `price1`. Next to the `price` parameter, that reads like a copy of the price when it is really a summary, whose `totalText` goes into `priceView`. In `applyCredit`, the `ApplyCredit` request is named `summaryCoupon`, probably carried over from coupon-handling code. In the listener, `onItemsRemoved` takes a `List<CartItem>` named `item`.

I'll rename these to `ruleRow`, `summary`, `applyCreditTask` and `items`. Each name describes what the value actually is. The rename in `onItemsRemoved` only changes a parameter name, so the interface it implements is unaffected and callers don't change. All four renames are local to their methods. I can pick the names freely as long as they don't shadow a field or collide with another local. `summary` doesn't clash with anything in `updatePrice`, and `applyCreditTask` is distinct from `mApplyCredit`.

I'll leave the control flow alone. For example, `updatePrice` checks `price != null` twice, and merging those checks would be a behaviour-level edit outside the scope of a rename. Nothing else in the file should need to change, since no identifier that escapes its method is touched. Behaviour must stay identical. The existing cart tests, if any, should pass unchanged, and a build confirms that no reference to an old name was missed.